When a user edits a value in a settings row, by typing text or picking an option, the value is saved, but a row that has its own handler for user input is never told about it. Rows that need to react right away, for example by applying or validating the new value themselves, have no way to do so. After a successful entry, the row's handler should receive the value; cancelled dialogs should still change nothing.

Today the row click in ClickHandler reads the row's value type and value control from the view tags. It puts the current detail text into an AtomicReference and launches SettingItemClickCoroutine on the fragment's lifecycleScope on the main dispatcher. That coroutine only saves the value and refreshes the list. I am moving the click onto SettingSelectAction, which already holds the dialog logic. It takes its text holder as a Ref.ObjectRef and calls the fragment through saveSetting, refreshList and inputText. So I add those names to BaseSettingFragment as thin wrappers over setItemValue, refreshDynamicItems and onItemClick, so the existing behaviour stays underneath. The launch block then just builds the action and calls run. This keeps one place for the dialog flow instead of a second coroutine class.

Inside the action I call a row-level hook, read from the setting_item_tag_apply_input tag, right after saveSetting on both the text path and the select path. It is invoked only when the dialog returns non-null, so a cancelled dialog stays a no-op. A row without the tag is skipped through the null-safe call. The text dialog now goes through owner.sendRequest with an extra 0L argument. What that argument means still needs a look. A test should check that the hook receives exactly the entered value, after it is saved, and that the hook is not called on cancel.